Some constant names in the preferences key interface are misspelled or break the upper-case naming style: "IS_REMENBER_PASSWORD" and "Advertisement". Rename them to correctly spelled, consistently styled names. The stored key strings must not change, so existing saved preferences keep working.

Right now PreferencesKeyConstant declares IS_REMENBER_PASSWORD, which misspells "remember", and Advertisement, which is in mixed case while every other constant is upper case. I want IS_REMEMBER_PASSWORD and ADVERTISEMENT. The push action constants have the same kind of problem: ACTION_ORDER_PAIED should become ACTION_ORDER_PAID. In each case only the Java identifier changes. The string values "is_remenber_password", "advertisement" and "com.galsabex.boundup.users.order.paied" stay exactly as they are. Correcting the stored preference key would orphan values already saved on users' devices. The action string probably has to match whatever the push side sends, so it stays too.

Every reference to the old names has to move to the new ones, most likely in the login screen and the advertisement and push handling code. I still need to check the whole project, because the build breaks anywhere a reference is missed. A test should pin down that each renamed constant still holds its exact old string value.